The thread detail screen no longer builds against the rest of the project. The chat message model, the device-version helper and the contact and message listener interfaces it implements have been renamed or reshaped elsewhere. The media manager's lookup for an official account has changed too, but this fragment still uses the old names and method signatures. Its @Override callbacks no longer match anything. The fragment should compile again and keep its current behaviour: presence updates, new messages, send results and thread state changes must still reach it and refresh the list as before.

Right now ThreadDetailFragment2 imports ChatMessage2 and DeviceUtils. It looks up a room's official account through getMediaManager().getOfficialAccount(rId). It also implements listener callbacks under the names onDataChanged, onEventReceived, onNewIncomingMessage, onMessageStatusChanged, onMessageChanged, onMessageStatusUpdated and onMessageEvent, each marked @Override. The surrounding code has moved on. Other classes such as the thread list fragment, the quick reply activity and the message manager code now import ChatMessage and DeviceUtils2, so the old names are stale in this file.

The cause is plain. The model, helper and interfaces were renamed in a sweep across the project and this fragment was left behind. Because every callback carries @Override, a renamed interface method is a compile error here, not a silent loss of behaviour. That is the better failure, since it tells me exactly which signatures to update. The new names follow what the interfaces now declare. On the contact side, onDataChanged becomes onPresenceChanged. On the message side, the callbacks become onMessageSendResult, onNewMessage, onSendMessageResult, onThreadRefresh, onThreadStateChanged and onTyping, taking ChatMessage where they took ChatMessage2.

I want to keep this a pure rename. I could drop @Override, or add adapter methods that keep the old names and forward to the new ones, but both hide the mismatch instead of fixing it. They would also leave dead entry points that nothing calls. The bodies stay as they are. onPresenceChanged, onNewMessage and onSendMessageResult still post a Runnable to the handler. onMessageSendResult, onThreadRefresh and onTyping stay empty. onThreadStateChanged still refreshes only when roomId is exactly 200 and ignores every other value. The load path still picks executeOnExecutor with THREAD_POOL_EXECUTOR when the honeycomb check passes and plain execute otherwise. Only the helper class name changes, and the method name isHoneycombOrLater stays as it is.

The official account lookup needs more care. For thread type 3 the room id comes from getThreadIcon(), and the result is assigned to an OfficialAccount. I am switching the call to getItem(rId). I still need to confirm that the media manager's getItem takes a string id and returns an OfficialAccount, or something assignable to one. If it does not, the assignment will not compile. If it returns something broader, I would need a cast. The null check that leaves rImage empty when no account matches still matters, so the lookup must keep returning null on a miss and not throw.

Beyond this file, anything else that still refers to ChatMessage2, DeviceUtils or the old callback names has to move as well, or the build stays broken. The fragments and activities shown are part of that sweep. The remaining implementers of the contact and message listener interfaces probably need a look too, along with the callers that dispatch to them. I should also check that the ListenerManager and MessageManager registration calls this fragment uses still exist under the names it calls.

A test should first confirm that the project compiles. It should then confirm that dispatching each event through the new interface methods reaches this fragment. A new message and a send result should each trigger the handler-posted refresh. onThreadStateChanged should refresh for roomId 200 and do nothing for any other value. For a type-3 thread, a room id with no matching official account should leave rImage empty, and a matching one should fill it.